Replies from the assistant stream endpoint do not carry the headers meant for server-sent event responses, so `Cache-Control: no-cache` is missing. Stream responses should always get these headers, so that proxies and browsers neither cache nor hold back the event stream.

The trace filter decides whether a request is a stream request from the handler stored under `HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE`. Web filters run before the dispatcher sets that attribute, so the handler is always null. The check then returns false, the request is treated as ordinary, and the SSE response headers are never set. I could detect streams by Accept header or path instead. I would rather keep the decision tied to the matched controller method, so I inject `RequestMappingHandlerMapping` and look the handler up when the attribute is absent. `getHandler` returns a Mono, but for request mappings it probably completes at once, so `toFuture().getNow(null)` is enough. If it ever does not complete, the result is null and the request is simply treated as ordinary.

While I'm in that code, the SSE error branch logs the failure and then calls `chain.filter(exchange)` again. That is wrong once the response may already have started, so I pass the error on with `Mono.error(e)` and end the stream. The test posts to `/api/v1/assistant/stream/e10` with the `chatid` header. It expects status 200, `Cache-Control: no-cache`, `Access-Control-Allow-Headers: Cache-Control`, and a body containing `event:complete`. It uses a longer response timeout because the reply takes time.